Several server tests each repeat the same steps to put players into the queue: run /queue, then click the first gamemode. QueueTest also keeps its own private helper for this. The step should live in one shared place, so that a change to the queue flow means editing one spot and not several tests.

In KitEditorTest, ArenaSnapshotTest and HotbarTest, each test walks a set of players through running "/queue" and clicking slot 0. They do it with inline loops, some over List.of and one over an array. QueueTest has a private single-player queue(StandInPlayer) that does the same two calls. All of these classes extend ServerTest, which already provides cmd and click, so the natural home is a protected varargs method there. Each player takes the two steps in turn, in the same order as the loops today. With varargs, QueueTest's single-player calls keep compiling, so its private copy can simply go; a second overload in the base class is not needed.

Once KitEditorTest no longer loops over List.of, the java.util.List import is dead and should go. ArenaSnapshotTest may have the same leftover import, and that still needs a look. The behaviour under test does not change: tick counts and assertions stay as they are, so the existing match and arena assertions still check that queueing pairs the players.